The progress ring misbehaves in two ways. When its text has more than one line, every line is drawn on the same spot, so they overlap into an unreadable blob. And after the view is resized several times, for example through rotations, the ring drifts off-centre. The text should read as a centred block of separate lines, and the ring should stay centred in its square whatever sizes came before.

In onDraw every entry of textLines is drawn at getHeight() / 2 + textOffset, so all lines land on the same baseline. I want one line per text height, using centerHeight (descent minus ascent). The first baseline moves up by (textLines.length - 1) * centerHeight / 2 so the block stays vertically centred, and each later line sits centerHeight lower. Each line keeps its own horizontal centring from measureText. With a single line the offset is zero, so single-line output is unchanged.

In onSizeChanged the inner bounds are built from getPaddingTop(), getPaddingLeft() and so on, plus half the leftover beyond the square. This class probably overrides those getters to report the inner bounds. If so, each resize adds the new half-difference to the previous result, and the ring creeps further off centre. Calling the super versions reads the view's real padding, so the result depends only on the current size. I'll update the comment on the 400x300 example to match. I'll still check who else calls the overridden getters, because they should keep seeing the inner bounds. The test should lay the ring out at 400x300, then 300x400, then 400x300 again, and assert that innerLeft is 50, which only holds if earlier sizes leave no trace.